The rune tick procedures build a throwaway item stack every time they run, both to check whether the entity's off-hand holds the gauntlet and to choose which rune to take from a player. These procedures run every tick, so each call allocates for no reason. This should be cleaned up across the rune procedures. Behaviour has to stay exactly as it is now.

Right now the steelbody procedure reads the stack from func_184592_cb, or the empty stack for a non-living entity. It compares that stack's func_77973_b() with new ItemStack(GuantletItem.block, 1).func_77973_b(). When a player has to lose a rune, it builds _stktoremove from SteelbodyRuneItem.block and compares inside the func_234564_a_ predicate. A one-count stack built from an item returns that same item, so both temporaries only give back the block reference. I can compare against GuantletItem.block and SteelbodyRuneItem.block directly. It stays an identity comparison, so stack size and NBT still don't matter. The empty stack still never matches the gauntlet, and the removal count of 1 and the container argument stay the same.

The manipulation, power and agility procedures have the same pattern and need the same edit. While I'm in there I can drop the redundant parentheses around boolean literals in the nearby chat and tag calls. A test should check that a gauntlet without "hasRune" gets the flag and that the player loses exactly one steelbody rune. It should also check that a non-player living entity keeps its items and that a non-living entity changes nothing.